Case 7 of the multi-case suspend lambda, which disposes of a view's current image request, is written against `ViewRequestManager` and `LifecycleListener`. These do not match the image-loading library's real types. The receiver cast and the target check should use the library's actual request manager and the androidx lifecycle observer type, so the cleanup stays correct and type-consistent.

Case 7 appears in both the create dispatch and the resume logic. Creation builds a lambda whose receiver is cast to `ViewRequestManager`. On resume it takes `currentRequest`. If that is non-null, it cancels `request.job` and then removes observers from `request.lifecycle`: first the target, but only when the target is a `LifecycleListener`, then the request itself. The right types here are `coil.request.ViewTargetRequestManager` for the receiver and `androidx.lifecycle.LifecycleObserver` for the target check. That is what `lifecycle.removeObserver` accepts. With the old check, a target that observes the lifecycle but is not a `LifecycleListener` probably stays registered.

I'll use fully qualified names in both the cast in create and the cast in resume, so nothing resolves to the old names. I'll leave the control flow alone: the null check, the job cancel, and removing the target before the request. The other places that construct or reference this manager probably need the same rename, and that still needs a look. A test should check that disposing a request whose target is a lifecycle observer removes both the target and the request from the lifecycle, and that a null `currentRequest` does nothing.